On the exchange video list page, an empty checkbox with no label shows at the bottom of the page when the list first opens. It looks like a stray control and confuses users. It should not be visible in that initial state, and a test should guard this.

The test opens the exchange page and finds the visible ExchangeVideoFragment. It checks that the adapter has 6 items and that the content list is as wide as the overlay view. It also checks that the delete button and the redraw's cancel image are hidden at first. Nothing checks the check_box in the fragment's layout, so a bare checkbox with no text at the page's foot slips through. The layout or fragment setup probably leaves it visible by default. That part still needs a look, and I'll fix it there so the box stays hidden until a mode that needs it.

For the test, I'll add one assertion beside the existing visibility checks. It looks the box up via list.binding.root.findViewById(R.id.check_box) and asserts isShown() is false. Using isShown() matches the other checks, and it also catches a box hidden only through a parent. I'll extend the comment to say there is no word-less box at the foot. The later upload tap flow stays as it is.